The shared test helper that reads the text of a node found by query is cluttered: it uses fully qualified class names and still special-cases editable text fields, which the tests should no longer need to read. It should handle only labeled controls and plain text nodes, and stay short and readable.

Right now `text(String query)` in `SignerTest` looks up the node, then checks `javafx.scene.control.Labeled`, then `TextField`, and otherwise casts to `javafx.scene.text.Text`. The chain is hard to read because of the inline package names. The `TextField` branch is probably left over from screens that showed values in text fields. With the related UI changes in other files, the tests should now only read labels and text nodes. I plan to import `Labeled` and `Text`, drop the `TextField` import, and collapse the method to a single check: `Labeled` or else `Text`.

One edge case matters. `TextField` is a text input control, not a `Labeled`. If any test still passes a query that resolves to a text field, it now fails with a class cast exception instead of returning the field's content. Before dropping the branch, I need to search every subclass of `SignerTest` for `text(...)` calls on text-field queries and move them to the label or text node that replaces the field. The existing tests running green is the check that nothing still depends on the removed case.